The cons-access-list builder strategy behaves oddly when driven through an environment. The tail strategy runs on whatever subject the head left behind, not on the original subject. A failing child is silently ignored and the cons is still built, so the strategy always reports success. Both children should see the same input, as they do in visitLight. A child failure should propagate instead of producing a bogus list.

Today visit() calls _HeadAccessList.visit(), reads the subject as the new head, then calls _TailAccessList.visit() on that mutated subject and reads the tail. Neither status is checked, so it always returns 0. Two consequences follow. First, the tail sees the head's output rather than the original term. Second, a failed head or tail still yields a ConsAccessList built from whatever happens to be in the subject, and the casts may throw ClassCastException instead of the failure being reported. My fix is to capture the subject before the head runs and restore it before the tail runs. I return the first non-zero child status immediately and only build the cons when both succeed. I prefer this to trying to recover the original term some other way, because the environment already holds it.

visit(Environment) also sets up state by calling setEnvironment directly. I switch it to AbstractStrategy.init(this, envt) so that children get initialised the same way as in the sibling builders, which all need the same treatment. The Javadoc on visit() must describe the new behaviour. Tests should check two things: the tail receives the original subject, and a failing head or tail returns its status without the subject being overwritten by a cons.